The rule delete endpoint on the user API is the odd one out: it is declared with a separate void-call type and not with the generic call wrapper, with the comment to match. Callers should handle a body-less delete through the same generic call type used elsewhere, so it reads consistently.

Right now deleteRule in UserApi is annotated with @DELETE on users/{userId}/rules/{ruleId} and returns ApiCallVoid, and its doc comment says that is why no response body is read. The sibling updateRule returns Single<Rule>. Having a dedicated void type alongside a generic ApiCall is a parallel abstraction for what is just "a call with no meaningful result", so I want deleteRule to return ApiCall<Unit> and the comment to say so.

I'm changing the return type instead of adding a new helper because the generic wrapper already expresses this with Unit as the type argument. What I still need to check is that the call adapter behind ApiCall accepts Unit and skips reading the body; if it tries to deserialize an empty 204 body, this breaks. Callers of deleteRule probably need updating too. A test should hit the delete with an empty-body success response and confirm it completes without a conversion error.